Panning the live camera view with a diagonal fling is inconsistent: the same diagonal drag, say towards the lower left, turns the camera one way when the horizontal run is longer and another way when the vertical run is longer. A second problem: after a two-finger pinch, if the finger still on the screen keeps sliding and is then lifted, the camera pans as if it had been swiped. A diagonal fling should always give the same diagonal PTZ command whichever of its two lengths dominates, and a pinch should never end in a pan.

Right now the video surface turns a fling into a handler message. When the perpendicular offset `yy` is larger than MOVELEN it sends one of 5–8, chosen by the sign of y2-y1. Otherwise it sends a plain horizontal code, 1 or 2. CameraPlayActivity maps those messages to PTZ commands: 5→91 (右上), 6→93 (右下), 7→90 (左上), 8→92 (左下). The surface has several branches, one for each dominant direction. They pick the diagonal numbers independently, so the same message number does not mean the same diagonal everywhere. That is how one physical diagonal ends up as two different commands, depending on which axis won.

I could patch each wrong branch to send a different number under the old mapping. I would rather give the numbers one fixed meaning: 5 and 6 for the left diagonals (90, 92) and 7 and 8 for the right diagonals (91, 93). Then I renumber the branches that fall back to 1 so they send 7/8, and the branch that falls back to 2 so it sends 5/6. Those three branches still produce the same commands as before, because the mapping and the senders swap together. What changes is that every other place that sends 5–8 now reads consistently. I still need to check every sendEmptyMessage of 5–8 in the surface, including the vertical-dominant paths, to be sure none is left on the old meaning.

The pinch problem is in the multi-touch switch. ACTION_POINTER_UP sets isMutiPoint and breaks, and ACTION_UP just breaks. ACTION_MOVE has no case of its own, so it falls into `default`. After a pinch, a move from the remaining finger probably goes down that default path and either clears the multi-point state or lets the single-finger fling logic take over. Either way, the release is then read as a pan. Giving ACTION_MOVE the same empty case as ACTION_UP keeps the pinch state alive until the finger lifts. I want to confirm what `default` does, so that single-finger drags with no pinch still pan.

Edge cases: the diagonal decision depends on `Math.abs(yy) > MOVELEN`, so the test points need a cross-axis offset clearly above that threshold. For the pinch I want the trailing slide to be almost flat, a few pixels of y over about 200 of x. Under the old behaviour that would send a plain horizontal pan, which makes a wrongly sent command easy to catch.

The test should run four diagonal flings. Two go leftward and down, one with a longer horizontal run and one with a longer vertical run, and both should send "91". Two go rightward and down, again one of each shape, and both should send "90". Each fling is a down, a midpoint move and an up. For the pinch, I put the second pointer down, move both fingers, lift the second pointer, slide the first finger and lift it. Then I idle the main looper, wait briefly, and assert that no "ptz" parameter was sent.